The guide views read and write their "already shown" flag through `MKUtil.newInstance()`. The storage helper should be reached as one shared instance, not through a call whose name says it makes a new object each time. The flag checks and writes should go through that shared accessor.

In this guide view, `show` checks `FRESH_GUIDE_KEY` through `MKUtil.newInstance().getBoolean` and returns early if the flag is true. Right after the helper shows the guide, it writes the flag with `MKUtil.newInstance().setBoolean`. The name `newInstance` suggests a fresh object on every call. That is misleading for what is probably meant to be a shared key-value store, and it may also create objects that are not needed. The accessor is probably changing to `getInstance()`, so every call site has to switch to it. The other guide views (personal info, appointment, register entry, fund payment and the rest) need the same change, and so do any further callers.

I only swap the accessor. The read-then-write order stays the same and the key stays the same, so the guide still shows at most once per stored flag. A test should check two things: a stored true value read through `getInstance()` suppresses the guide, and after one show the flag reads true. That confirms existing users' flags still work.